The menu presenter no longer compiles. The banner same-session type it takes in its constructor has been renamed. The throwable-describing helper it imports now lives inside an exceptions object instead of at package top level. The menu presenter needs to build against the current shared types again, so the menu screen and its injection keep working.

Today the menu presenter takes a SameSessionState from app.common.banner as bannerSameSessionController. It imports describeThrowable as a top-level function from the exceptions package. Elsewhere the codebase now exposes this type as BannerSameSessionController. AppComponent's networkConfig, the CacheFactory provider and MenuComponentImpl's netConfig() all return the new type. The describing helper is now reached as ExceptionMessages.describeThrowable. So this file's old imports and constructor type no longer resolve, and the generated menu component would hand it an incompatible type.

I only swap the import and constructor parameter type, and point the import at ExceptionMessages.describeThrowable. I keep the parameter name bannerSameSessionController so the injection wiring stays the same. Other presenters call the helper as describeThrowable(it), not as an extension. Any call sites in this presenter that use the extension form probably need the same change, so I still need to check them. A build of the menu module is the real check. A presenter test could also pin down that error paths still show the described message.